Our generated binding classes extend a project-local ViewDataBinding and use an assortment of local helper classes for mapBindings. The argument orders of these helpers differ from the AndroidX data binding library. All bindings should build against the real androidx.databinding.ViewDataBinding so they stay consistent and work with the standard runtime and tooling.

This binding imports app.integration.ViewDataBinding and calls its mapBindings as (root, count, includes, viewsWithIds). Its private constructor calls super(5, _root, null), and onFieldChange takes (localFieldId, fieldId, object). Other bindings do the same job through BindingHelper, LayoutBinding or BaseDataBinding. To move to androidx.databinding.ViewDataBinding I have to match its signatures. mapBindings gets a leading bindingComponent, which I pass as null. The super call becomes (bindingComponent, root, localFieldCount), so the count of 5 moves to the third position. onFieldChange becomes (int, Object, int). I could keep thin local wrappers that reorder arguments, but that keeps the divergence alive, so I switch every binding directly.

The @Override annotations help here: any binding whose onFieldChange still has the old order fails to compile, so no stale override slips through. The mapBindings count of 6 must stay as it is, since the argValues casts go up to index 5. I also need to check that the other binding classes and base classes not covered here get the same switch. A test should inflate this layout, confirm that the views map to the right fields, and confirm that a change to an observed field such as state reaches onFieldChange with its slot id.